The MBT map download in MbtLoader builds its remote file through a map-specific RemoteFile factory. The rest of the AR loaders now build remote files through shared factories. The map download should go through the same model-file path, so that all loaders build remote files the same way.

Today MbtLoader reads the tmallAndroidMapUrl field from mbtModelInfo and wraps it with RemoteFile.fromMapUrl before handing it to a DownloadManager. That manager caches into WV_MBT under the external files directory. Other loaders are moving off their one-off factories: ArViewMbt now calls RemoteFile.forModel, and MarkerLoader calls RemoteFile.fromUrl. So fromMapUrl is probably a leftover special case that has to go. The MBT map download is fetching a model-like asset (SLAMLocalMap.bin plus SLAMTransform.txt), so forModel fits better than the generic fromUrl.

I'm only swapping the factory. The cache directory, CacheStrategy, callback, transform parsing and main-thread session setup all stay as they are. I still need to check whether forModel treats the URL the same way fromMapUrl did, for example whether it unpacks the map archive into a directory. If it doesn't, the callback won't find the two files. A test should download a map URL and assert that both files exist under the returned local path.